Users who sign in with email and password sometimes end up without a user id, because the uid cannot be read out of the ID token. The uid should come reliably from the token's payload, so that the signed-in account is identified correctly every time.

Right now the helper takes the second dot-separated segment of the token and decodes it with Base64.DEFAULT. Then it replaces every "{" in the decoded text with "1" before handing it to JSONObject. The replace can only break parsing, since the payload opens with a brace. On top of that, JWT segments are base64url-encoded, so '-' and '_' can appear, and the standard alphabet may reject them or decode them wrongly. When that happens the method returns null, because the catch swallows the failure, and the uid is lost.

The fix is to decode with Base64.URL_SAFE and drop the replace entirely. Android's decoder probably tolerates the missing padding that JWT segments usually have, but that is worth confirming. The null, fewer-than-two-segments and missing user_id paths stay as they are. I'll update the doc comment to say base64url. A test should sign in and check that the stored user id equals the created user's uid. Ideally it also uses a payload whose encoding contains '-' or '_'.